Several local names in QuestionShowActivity mislead readers. The variable called `reload` holds the index button and `menu` holds the reload button. `pageIndex` actually holds the "index_mode" extra. `statIndex` and `statTmp` look like misspellings of "start". Listener parameters are named arg0 and arg1. The third flag of `onFailed2` is called `timeOut`, though it probably reports whether cached content exists. Anyone changing this screen can easily act on the wrong value or button. The names and the one comment should match what each value really is, and the screen's behaviour must stay exactly as it is.

This activity builds the question pager, the index grid and the delete and submit dialogs. Its logic works, but many names describe something other than what they hold. In onCreate-style setup, `reload` is bound to `R.id.index_image`, and its click handler toggles `gridLayout`. `menu` is bound to `R.id.reload_image`, and its handler calls `setLoading(true)`. Both names are effectively swapped. In the page-building method, `pageIndex` is read from the "index_mode" extra, and it is only ever compared with 1 to force `totalQuestion` to -1. It is a mode, not an index. The comment right above it already talks about index_mode.

The rest of the naming problems are the same kind. `createIndexSection` takes a parameter `mContext`. The m prefix reads like a field, so it hides that this is a plain argument. `addComplexPage` has `statIndex`, and the grid loop has `statTmp`. Both are the 1-based first question of a section, so "start" is the intended word. The local `qi` is a `QuestionInfo`. Anonymous listeners use arg0, arg1, arg2 and arg3 where the framework names are parent, position and id for item clicks, dialog and which for dialog clicks, and position, positionOffset and positionOffsetPixels for page changes.

The one rename that carries meaning is in `onFailed2`. The parameter is called `timeOut`, and the comment says timeouts keep the current content. The condition only hides the content when the flag is false. That fits better with a flag saying cached content is already on screen, which would explain why the view is left alone. I want to confirm this against the base class's declaration and its call sites before settling on `hasCache`. If it really means timeout, the rename would plant a new lie. Assuming it checks out, I rename it and rewrite the comment to say that with a cache the content stays. The condition itself stays as `requestId == 1 && !flag`.

I'm choosing a pure rename rather than anything more, such as moving the two image-button handlers into the existing `View.OnClickListener` the class implements, or pulling the section-start arithmetic into a helper. Both would change structure and risk behaviour in a screen with subtle ordering. Examples are `currentPage` being set before reload, and `submitted` being set before `updateState`. Renaming keeps every call, condition and string, including the Chinese dialog texts, exactly as they are. I also fix "statIndex" in the Javadoc of `addComplexPage`, so the doc and the parameter agree.

Edge cases are mostly about scope. In `createIndexSection`, the new name `context` must not clash with any field or with `getHostContext()` use inside the item-click listener. That listener keeps calling `getHostContext()`, so nothing changes there. The renamed `position` parameter in `onItemClick` could shadow a field named `position` used nearby in this class. I need to check whether the click handler body reads the outer `position` or the clicked position. If it meant the field, renaming the parameter would silently change which value it reads. The same check applies to `dialog` in the confirm listeners, in case an enclosing local such as `confirmDialog` or `builderDelete` is referenced by a similar name. `questionInfo` must not shadow the `questionInfos` list either, and it doesn't, since the names differ.

No other files need edits, because all the renamed names are local or parameters, and overriding methods keep their signatures. A test should pin down unchanged behaviour. With index_mode 1, every page built after it gets -1 as its count. The index grid still starts each section one past the previous `endIndex`. Clicking the index image toggles the grid, and clicking the reload image starts loading. A failed request 1 without cache hides the content, and one with cache leaves it visible.